The merchant locator repository imports and returns reactive types under the unclear names `l_2` and `o_2` from `io.reactivex`. Readers cannot tell what `locateMerchants()` returns. It should use the standard RxJava type names, consistent with the repository interface, the use case and the sibling repositories.

Right now `MerchantLocatorRepoImpl` imports `io.reactivex.l_2` and `io.reactivex.o_2`, and `locateMerchants()` is declared as returning `l_2<List<MerchantLocator>>`. When `merchantLists` is non-null and non-empty, it returns `l_2.z(merchantLists)`. Otherwise it asks `mRouteProvider` for "MERCHANT_LOCATOR" and chains `.q(route -> fetchMerchants(route))`. The type names hide that this is an observable stream. I'll switch the imports and the signature to `Observable` and `ObservableSource`. The same rename is happening in `MerchantLocatorMapRepoImpl`, `MerchantLocatorUc`, the nominee, visa card and recent payment repositories, and `EndpointTester`. `MerchantLocatorRepo` has to match and still needs a look.

I'm keeping the method calls `z` and `q` as they are. Their meaning is unclear, and renaming them by guesswork could change behaviour. The `ObservableSource` import is probably used by `fetchMerchants`'s return type, so that signature should move too. The caching rule stays the same: a null or empty list triggers a route request. A test should pin that down. A non-empty cached list should be emitted without touching the route provider, and the "MERCHANT_LOCATOR" route should be requested otherwise.